The tank update task carries needless clutter: selection arguments that are already strings get glued to an empty string, and the capacity parse builds a boxed Float just to read its int value. This should be tidied so the code reads plainly and stops drawing warnings, without changing what gets stored.

The tank update passes mTank.brand and localTank.id as selection arguments by prefixing them with "", which only makes sense for non-strings. Both are presumably already Strings, so the concatenation is noise; I still need to check their declared types. mStationId keeps its prefix because it is probably numeric. One real difference: "" + null yields the text "null", while passing the value directly hands the query a null. A null brand or id would then probably fail at bind time instead of quietly matching nothing, so I want to confirm these fields are always set when this code runs.

For capacity, new Float(body).intValue() boxes just to narrow. A primitive parse with an int cast truncates the same way, so "1500.7" still becomes 1500 as the comment says, and bad text still throws NumberFormatException. A test should pin that truncation and that updates and deletes still match by brand and id.